The attack-pattern code is hard to read and partly misleading. Several names say the opposite of what the code does. The projectile flag that puts a shot into the hero-effect list is called "sticky". The method that reports whether a shot has run out reads as if it meant "alive". A method named for projectile type actually sets damage. Boss types appear as bare numbers, parameters are one-letter names, and a comment points at a line number. I want names and comments that match the behaviour, so that later fixes are not based on misreadings. Gameplay must stay exactly the same.

Right now AttackPattern works, but its vocabulary fights the reader. The shot-blocking check in the firing loop lets a new shot through when `p2 == null || p2.isAlive() || p2.mode != 2`. The comment next to it says a shot is blocked while the previous one is still alive. That only makes sense if `isAlive()` returns true once the shot has expired. The retrigger walk has the same problem: the comment has to explain that `isAlive()` is false until the shot expires. Whenever a comment has to invert a method name, the name is wrong. So I'll rename the Projectile method to `isExpired` and leave the conditions untouched, so every call keeps its exact truth value.

The `sticky` field has the same issue. When it is set, the fired projectile is added to `GameScene.heroEffects`, and case 7 sets it on the missile. `setHeroEffect(boolean)` writes it. The intent appears to be that these shots can themselves be shot down, so I'll call the field `shootable` and the setter `setShotsShootable`. `setProjectileType(byte)` only writes `projectile.damage`, so it becomes `setProjectileDamage`. A separate `setProjectileKind` already exists, which makes the old name actively confusing. I'm renaming rather than adding aliases, because leaving both names around keeps the misleading ones in use. That means every caller in Enemy and elsewhere has to move to the new names. I'll need to grep the whole project for `sticky`, `isAlive`, `setProjectileType` and `setHeroEffect` so nothing is left stale.

The boss check in reset compares `host.type` against 24, 25 and 26. GameScene repeats the same literals in its boss-selection branch. I'll replace both with named Enemy constants, BOSS_1 for 25, BOSS_2 for 24 and BOSS_3 for 26. Those names follow neither numeric order nor the order the GameScene condition is read in. I have to be careful that each literal maps to the same constant in both places. The GameScene comment about operator precedence needs to say the same thing in the new names. The precedence quirk there stays as it is, because this is a naming pass.

Parameters named `b` and `i` become `kind`, `active`, `timestamp` and `autoFire`. In `setActive`, the old body wrote `active = b` against the field. Once the parameter is called `active`, the assignment has to be `this.active = active`, or it silently assigns the parameter to itself. The Enemy helper that forwards to `addTimestamp` gets a matching name. The comment that cites "line 491" will rot as soon as lines move, so it should describe the relationship instead: the same scale that shortens the interval also speeds up the projectile.

I also want to drop redundant casts. `takeDamage((float) hit.damage)` widens an int implicitly anyway. For the `setAngle` calls, `startAngle` and `increment` are probably already floats. If either is a double, removing the cast won't compile, so I need to check their declarations before deleting the casts.

Since nothing should behave differently, the tests should confirm equivalence, not new behaviour. A shot with mode 2 that has not expired still blocks the next shot. The bio-bomb and meteor kinds still stop the retrigger walk while their last shot is live. Case 7 missiles still land in `heroEffects`. Boss hosts of all three types still get `lastBurst` set from `getDelay()`. `setActive` must set both `active` and `wasActive`, and a test on that catches the self-assignment trap. `addTimestamp` still overwrites the last slot once full.